The dedup flow checks the dedup SOAP response for a bare literal 200 in two places to decide whether a record is a duplicate. The meaning of that number is unclear from the code, and the two checks are written in different styles. I want both checks to use the framework's named "OK" status, so the duplicate condition reads clearly and stays consistent, with no change in behaviour.

In DedupService, startDedup calls soapServer.dedupCheck and treats status 200 as the duplicate case. The first site guards against a null response and uses getStatus().equals(200). The second prints and logs the response, then uses getStatus() == 200. Since the first site calls equals on it, getStatus probably returns a boxed Integer. I plan to compare both against HttpStatus.OK.value() and add the Spring import. Spring's enum fits better than a local constant because the value really is the HTTP OK code, and the service already depends on Spring through @Service.

HttpStatus.OK.value() returns an int. In the equals call it autoboxes to an Integer and matches as before. In the == comparison the Integer unboxes just as it does today, so both branches choose exactly what they choose now. The first site's null check and the second site's unguarded getMessage and getStatus calls stay as they are. A test should confirm that a response with status 200 still takes the duplicate branch and that any other status, such as 400, still takes the pass branch, at both call sites.